Our suspend request wrappers catch every Exception, cancellation included. So when a coroutine is cancelled, for example when a screen closes mid-login, the wrapper hands back a failed BaseResponse instead of letting the cancellation through. Cancellation should propagate, while real failures should still come back as responses.

Right now normalUserLoginByPhoneV2 wraps the apiService call in try/catch on Exception and passes anything caught to errorResponse. The contract is that the function never throws, which the KDoc says too. The trouble is that kotlinx.coroutines' CancellationException is an Exception, so a cancelled login gets swallowed and turned into an ordinary failure. The coroutine keeps running past a cancellation point, and the caller may show an error for a request nobody is waiting on anymore. The same pattern is in the other request wrappers (AgentTpRequest, getJdtAreaListRequest, requestNewLogin and more), so they all need the same fix.

The smallest change is to rethrow at the top of the catch when e is a CancellationException. I prefer that to reworking errorResponse's branches, because every wrapper maps errors in its own way. I also update the KDoc so it says any Exception but a cancellation becomes an unsuccessful BaseResponse. A test should cancel the calling coroutine during the request and check that a CancellationException comes out, not a BaseResponse. A second test should check that an IOException still maps to an unsuccessful response.